The controller input handling in the mapping info screen compares raw numbers: action 0, key codes 19, 20, 96 and 97, and axis 1. Anyone reading or maintaining it has to guess what each number means, and the comments only repeat the numbers. The handler should say directly which controller buttons, actions and axis it reacts to, so the mapping is clear and easy to check. The way the screen responds to the controller must not change.

Right now `onKeyEvent` treats controller action 0 as down and anything else as up. It turns codes 19 and 20 into D-pad up and down and 96 into Enter. Code 97 is re-dispatched as Back for both down and up, and every other code is ignored. `onMotionEvent` reads `getAxisValue(1)` for the vertical stick. Nothing is broken. The problem is that these values are opaque, and the comments just echo them.

I plan to use the named constants from the controller API's own `KeyEvent` and `MotionEvent` types: `ACTION_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_BUTTON_A`, `KEYCODE_BUTTON_B` and `AXIS_Y`. Those are the types the handlers receive. The file already spells out `android.view.KeyEvent` in full where it builds the key events it dispatches. That suggests the short `KeyEvent` name here refers to the controller's class, but I still need to check the imports, and do the same for `MotionEvent`.

The key risk is that the constants might not equal the numbers they replace. I need to confirm that `ACTION_DOWN` is 0 and the four key codes are 19, 20, 96 and 97 in that library. I also need to confirm that `AXIS_Y` is 1, or the handler would read a different axis. Otherwise this is a readability change, so I will also reword the comments to name buttons instead of numbers. A test should pin the behaviour down: up, down and A map to D-pad up, D-pad down and Enter. B produces Back for both down and up. Other codes are ignored, and stick motion still comes from the vertical axis.